The screen view contracts (the referral screen among them) now expose their click streams as getter methods such as getUpButtonClicks() and getShareClicks() instead of Kotlin properties, so ReferralView no longer compiles against them. It must implement them again, with the same streams and caching as before.

ReferralView currently overrides upButtonClicks as a lazy val over titleBar.backClicks, and shareClicks as a plain getter that returns shareClicksRelay.hide(). The contract probably now declares getUpButtonClicks() and getShareClicks() as functions. Overriding those by property no longer works, and just adding the functions next to the existing vals fails because each val's JVM getter has the same name and signature as the function.

I'll keep both vals so Kotlin code inside the view still reads them as properties. I'll rename their JVM getters with @get:JvmName and have the override functions return them. Moving the lazy block into the function body is the obvious alternative, but it would drop the caching: upButtonClicks has to stay one shared lazy stream, while shareClicks can keep building a fresh read-only wrapper on each read. The lazy still relies on the title bar lookup, so it must not be read before onFinishInflate. The other views probably need the same treatment. A test should check that getUpButtonClicks() returns the same instance on repeated calls, and that items pushed into the share relay reach subscribers of getShareClicks().